After the collage's ratio changes, the text and sticker layers stay in the old frame. They stay where they were and keep the old size, so they can end up off the collage or in a different place in the saved image. A text or sticker should follow the collage through any number of ratio changes, in portrait and in landscape, and be saved exactly where it is shown. Separately, holding a finger still on a cell of the bottom strip and then lifting it should not fail, and should open that item just as a tap does.

Today `onFrameSelected` in `CollageActivity` only calls `draggableLayout.updateLayout()`. Its comment says the new size reaches the layout controller through the layout's dismiss listener. So the collage itself gets its new box, but nothing tells the text editor or the sticker layers. Those overlays are children of `editorLayout` and were sized and placed for the previous box. After a switch from 3:2 to square to 2:3 they no longer line up with the collage. Since saving works in collage coordinates, what is saved drifts away from what the user saw.

The fix belongs right after `updateLayout()`. For texts I ask the editor to re-lay itself out with `textEditor.layoutComponents()`. For stickers I walk `editorLayout`'s children and pick out each `StickersViewComponent`. I move it to `draggableLayout`'s x and y and give it new `RelativeLayout.LayoutParams` with the width and height now set on `draggableLayout.getLayoutParams()`. The sticker's own image size and crop rect depend on its having been laid out at the new size. So I post a runnable on the sticker that calls `setImageSize(width, height)` and `setCropRect` with a rect from the origin to that size. This needs `android.graphics.Rect` imported. I capture the width and height as finals before the loop, so every sticker gets the same box even if the layout params change again before the post runs.

I could remove and re-add the sticker layers, or reopen them through the stickers flow. Either would throw away the user's placement and scale. Resizing the existing views keeps their state and only changes the frame they map into. Setting the values synchronously instead of posting is tempting, but probably lets a later layout pass overwrite the crop with the old measured size.

There are edge cases to cover. The test has to hold in both portrait and landscape qualifiers, where the collage's box is limited by different sides. It must survive several ratio changes in a row, not just one. It should also work with the external border set to "0", so the overlays' box is the collage's whole box. Any place that holds more than one sticker layer is handled, because every matching child is updated.

The test opens a collage and adds sticker 3 through the stickers result. It types "AB" in the text editor, picks a purple from the palette and applies twice. Then it steps through ratio items 4, 2 and 3, which are 3:2, square and 2:3. After each step it finds the purple and green boxes inside `draggableLayout` on screen and asserts they lie strictly inside it. After saving, it compares the boxes in the saved bitmap with the last shown ones, each edge within 0.02.

I also want a test for a finger held still on a strip cell. It presses on the colors cell in `HorizontalListView` and idles the looper for a second. Then it lifts at the same point and expects a `ColorPicker` to open. Whatever long-press path the strip takes during that second must not throw, and the lift must count as a tap. That strip's touch handling probably still needs a look to make sure both hold.